Avatar loading in the doctor-list adapters and the profile and appointment screens passes the circle transform to Glide wrapped in an explicitly built BitmapTransformation array. The call sites are noisy and need an extra import. They should pass the transform directly and keep rendering circular avatars exactly as now.

In BabyDangAnAdapter, each body row loads the doctor avatar with Glide and calls transform with a hand-built array, new BitmapTransformation[]{new GlideCircleTransform(mContext)}. The only reason the BitmapTransformation import exists is that array. The same pattern repeats in several other adapters and activities. Glide's transform takes a varargs parameter, so passing the single GlideCircleTransform directly compiles to the same call and applies the same transformation. The explicit array adds nothing.

I'll pass the transform straight through and drop the now-unused import. The same edit goes in the sibling adapters and activities so they stay consistent. Nothing else in the chain changes: load, into and the click listener stay the same. There is no real edge case, because a single-element varargs call behaves identically. A check only needs to confirm that the project builds and that avatars still render as circles.